When a service is registered without an authorization interceptor provider, the service manager still wraps its implementation in an authorization proxy. That proxy has nothing to enforce. Services with no provider should be handed back unwrapped, so they work directly and need no authorization interceptor.

Right now `wrapInAuthzProxy` returns `serviceImpl` unchanged only if it is already a proxy class or a `ConnectionManager`. In every other case it wraps it in a `ServiceInvocationHandler`, even when `authzInterceptorProvider` is null. A handler built on a null provider has no interceptor to call. At best it adds pointless indirection, and it probably fails or behaves oddly when a method is invoked. The simplest fix is to return `serviceImpl` early when the provider is null, ahead of the existing proxy and `ConnectionManager` checks. I prefer this to teaching the handler to tolerate a null provider, because no proxy gets created at all. I also update the javadoc's @return to describe the new case.

Related code in the invocation handler needs to tolerate these unwrapped or non-context-sensitive services. The cast to `ContextSensitiveSingletonService` on `internalKougarService` gets an instanceof guard. Reflected methods are made accessible as well, probably so they can be invoked even when not public. A test should pin down three things. With a null provider, the object returned is the same instance passed in and not a proxy. With a non-null provider, a plain implementation is still wrapped. Existing proxies and `ConnectionManager` instances are still passed through unchanged.